The settings screen's option-picker dialog is built from the key-list content and restart classes, but those classes expect the callback types Function1Action, Function0Action and Function3Action. The settings screen holds its select, dismiss and label callbacks as n6.c_2, n6.a_2 and n6.f_2. The picker's content needs to accept the callbacks the screen already has, so the dialog builds and behaves as before: choosing a row selects that key and dismisses.

KeyListContent stores keys, onSelect, onDismiss, selectedIndex and labelFor. When it composes, it walks the keys. For each option it caches a row click action in a composer slot, rebuilding it when onSelect, the option or onDismiss changed, or when the slot is empty. The problem is the field and constructor types. They are Function1Action, Function0Action and Function3Action. SettingsScreen hands it callbacks typed as n6.c_2, n6.a_2 and n6.f_2, the same interfaces it already uses elsewhere, such as the cast of onEvsaVo to n6.c_2. I could cast or wrap at the call site. But then every recomposition would build a fresh wrapper, and composer.changed(onSelect) would always see a change and defeat the slot cache. Retyping the fields and constructor keeps the identity checks meaningful.

The same types flow through KeyListItemContent, which serves as the restart lambda, and through ItemClickAction and KeyCardContent, so those get the same retyping. The loop's local variables change type too. Invocation sites inside the click action probably need a look, to make sure the interface methods match. A test should check that clicking a row calls onSelect with that key's value and also calls onDismiss. It should also check that the row cache is reused when the callbacks are unchanged.